The shared list-header view holder exposes its title, artist and detail text views through getters named getTitleList1, getArtistList1 and getDetailList1. These names do not say what the views are, and they read as if they were list-related. The getters should be renamed so that they describe text views, and every adapter that binds this header should use the clearer names. Header behaviour must stay exactly the same.

ArtistRecyclerAdapter binds the header through getTitleList1, getArtistList1 and getDetailList1. In the default branch it shows all three views. In artistView mode it hides the artist and detail views, sets the title to artist.getArtistName(), and adds a top padding of 20. The same getters are called from DownloadUserPlaylistRecyclerAdapter, AlbumTrackRecyclerAdapter and RadioRecyclerAdapter. The "List1" suffix hides the fact that these are the title, artist and detail TextViews. It also does not fit sibling getters such as getPlaysTV, getLikeTV and getTimeTV.

I'll rename the getters to getTitleTV, getArtistTV and getDetailTV. I'm not keeping deprecated aliases, because that would leave two names for the same view. The header view holder itself has to be changed as well, and so does every other caller of the old getters, so I'll search the project for them. This is a pure rename: visibility, text and padding calls stay identical, including the INVISIBLE handling when a description is null. Compiling proves the call sites are complete. A simple check that the artist header still hides the artist and detail views and shows the artist name is enough to confirm nothing moved.